Favorite stores in the Realm cache misbehave. Clearing the old favorite flag before marking a new one, and loading favorite stores for a logged-in user, both query on a field name the RealmStore model apparently doesn't have. The result is a runtime error or no matches. Both lookups need to match the model's actual favorite field.

Two Realm queries in StoreRepository filter RealmStore by the string "isFavorite". One runs inside the transaction that resets every current favorite through setFavoriteFlag(false). The other builds the favoriteStores observable when UserSessionManager says the user is logged in. Realm resolves these names against the persisted field names, not the getters. The setter is setFavoriteFlag, so the stored field is probably "favorite", and "isFavorite" looks like a getter-style name that got used by mistake. Realm would then throw on the unknown field, or at best the queries would never find the flagged stores. I'll confirm the field name in RealmStore before changing anything.

The fix is to query on "favorite" in both places. Renaming the model field instead would need a schema migration, so I'd rather change the queries. I also need to search the rest of the project for other "isFavorite" query strings. A test should save a store as favorite, mark a different one, and check that only the second stays flagged and is the one returned as favorite for a logged-in user.